The newbie gacha video screen does not play its sequence correctly. Each stage plays the intro clip ("intro_1_0_basic_high_gatcha_default.mp4") again instead of moving on to the loop clip and then the end clip. The regular gacha video names its clips that way. Reopening the screen is also unreliable: the player can be unusable or fire its end-of-playback handling more than once. The screen should play intro, then loop, then end from the same folder, and it should work the same way each time it is shown.

Right now `videoUri` is a getter that always returns the intro file, "intro_1_0_basic_high_gatcha_default.mp4" under `filePath`. The fragment keeps a `currentPosition` counter, and the `Player.Listener` reacts to `Player.STATE_ENDED`. Probably that handler moves `currentPosition` forward and loads `videoUri` again, which would explain the bug. The URI never depends on the counter, so every stage resolves to the intro. The fix is to make the getter switch on `currentPosition`. Stage 0 stays the intro. Stage 1 is "loop_1_basic_high_gatcha.mp4". Anything higher is "end_1_basic_high_gatcha.mp4". This follows the naming used in GachaVideoFragment: only the intro carries the grade and the "default" suffix. I'll update the KDoc to say so, so nobody "fixes" the loop and end names to match the intro.

The second problem is lifecycle. `onDestroyView` calls `exoPlayer.release()`, but `exoPlayer` is probably not created per view. It is likely injected or held longer than the view. If so, a released player gets reused when the view is rebuilt, and that breaks playback. I'll keep `stop()` there and drop `release()`. Whoever owns the player should release it, and I still need to confirm where it is provided.

The listener is also added in each view setup and never removed. With a long-lived player, listeners pile up, so one `STATE_ENDED` runs the handler several times and advances the stage more than once. A stale listener can also touch a dead binding. I'll keep the listener in a local and remove it on the view lifecycle's `ON_DESTROY`. Tying removal to `viewLifecycleOwner` keeps it next to the registration and matches the view's lifetime exactly.

Tests should check a few things. The URI for positions 0, 1 and 2 maps to the intro, loop and end filenames. Positions above 2 also map to the end clip. After destroying and recreating the view, one end-of-playback event advances the stage once, and playback starts normally. The skip button and the `SoundPlayer` BGM stop in `onDestroyView` should behave as before.